The list pages pass raw integer resource IDs to the empty view and footer calls, such as 2131231247 and 2131886394. These numbers say nothing about which icon or string is meant, and they break silently whenever resource IDs are regenerated. The pages should refer to their drawables and strings by name.

In SquareFileListPage, updateEmptyState gives hard-coded integers to binding.emptyView.setIcon and setMsg. showLoadComplete also passes a literal to getString for the adapter's last-item text. Those integers only mean something in one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong asset or at nothing. The same numbers appear on SharedFileListPage and the team pages, so I'll match them up and use the symbolic names there too. 2131231247 becomes R.drawable.empty_share_icon, 2131886394 becomes R.string.empty_no_data, and 2131886759 becomes R.string.no_more_data.

I'm only swapping literals for R references here. The empty-state logic stays exactly as it is, including the getItemCount() == 0 check and the null or size-at-or-below-zero condition. I'll check whether this file already imports com.alranix.drivepro.R and add the import if it doesn't. A test only needs to confirm that the empty view still shows the right icon and message, and that the footer text resolves.